The event DAO's flow names do not match what they emit. `observeChanges` sounds like a general change signal, but it emits typed custom-text unlock rows. `observeReasonGroups` returns groups of typed answers, not reasons. Callers misread them, so the names should say what each flow delivers.

`observeChanges` in EventDao builds a flow from `daoQuery(13)` that re-emits when `unlock_event` changes. Its element type is `CustomUnlockRow`, and its own comment calls these the typed answers. `observeReasonGroups` maps those rows through `TextSuggestionUtils.groupHistory` into `SuggestionGroup`s. Neither has anything to do with the separate reason DAO. In the repository, `combinedFlow` combines `unlockEventDao.observeChanges()` with `reasonDao.observeAll()`, and `reasonFlow` sits beside it. That placement makes the typed groups look like reasons.

I will rename them to `observeCustomTextEvents` and `observeTypedGroups` and leave the query, table list and mapping untouched. Every caller has to follow. The repository's `combinedFlow` switches to the new name, and `reasonFlow` becomes `typedGroupFlow`. ReasonsScreen's offer lookup then reads `typedGroupFlow`. Other callers of the old names still need a search, including tests and other screens. There is no behaviour change, so a test only needs to confirm that the typed groups still emit when `unlock_event` changes.